Across many Robolectric test classes, the imports for JUnit's Rule and TestRule sit at the bottom of the import block, mixed in with project packages. The org.junit imports should be grouped and alphabetized together, so the files read consistently and match the project's import order.

In this test class, org.junit.Rule and org.junit.rules.TestRule come after app.data.SettingPrefs and standin.ProgramRun. Every other non-static org.junit import sits in the org.junit group near the top, from BeforeClass to RunWith. They probably ended up there because they were appended when a rule field was introduced. Nothing breaks at compile time. It is purely an ordering problem, but it is inconsistent and will keep getting flagged by import-order checks or IDE reformatting.

I'll move both into the org.junit group in alphabetical order: Rule after BeforeClass and before Test, and rules.TestRule after Test and before runner.RunWith. The same misplacement repeats across many sibling test files, so I'll apply the identical move to each rather than running a broad reformat that could churn unrelated lines. No behavior changes and no tests need to change. A plain compile and run of the test suite is enough to confirm nothing went missing.